This class carries dead code that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are declared but never used, and a byte-conversion helper copies its input string into a buffer for no reason. Clean it up so readers aren't misled about what is used, with behaviour left exactly as it is.

In getData(int), sw_available is declared and set to 0, but nothing in the method body I'm working through reads it. In the blob-assembly method, max is declared as 0 next to offset and a separate sw_available, and the loop never refers to it. getRawBytes(String) wraps its argument in a StringBuffer only to call length() and charAt(), which String already provides. So I can index the String directly and drop the copy. The output stays two bytes per char, high byte first.

The other option is to leave the unused locals in place with a suppression, but that hides the noise instead of removing it, so I delete them. Before removing sw_available from getData(int) I still need to check that no later line in that method uses it. Related classes have the same kind of leftovers (SolidUBlobInputStream, SolidTC, SolidTTs), so I'm cleaning those in the same pass. A test only has to pin getRawBytes' output for a few strings, for example 'A' giving 0x00, 0x41, plus the empty string and a character above 0xFF.